Two problems in the shop app. First, on the settings screen, turning on a notification toggle such as promotions hides the checkbox and shows a spinner while the request runs. If the request fails, the checkbox never comes back and the spinner keeps spinning, so the user cannot try again. Second, the banner web view's link handling is backwards. Ad click links should open in an external viewer and not load in the banner. Every other link should load normally in the banner.

Tapping a toggle in SettingActivity swaps the checkbox for its progress view. The checkbox comes back only on a success path. In dataError for checkPromotion, checkOrder or checkNew, the code only dismisses progressDialog. When the response has an error status or fails to parse, it falls through and nothing is reported. I will make the success branches return early. Anything that reaches the end of the response handler then goes to dataError with the type. dataError restores the matching checkbox and hides its progress view on the UI thread, which means type has to become final.

In TrueHit, shouldOverrideUrlLoading returns true by default and false for ad links. That is the reverse of the contract: returning true means the app has handled the URL itself. So ad clicks currently start an ACTION_VIEW intent and also load in the banner, and every other URL is blocked. I will flip both values rather than rework the matching logic. The contains check on the ad click prefix stays as it is.

The tests should pin down both fixes. For the toggle, I point the HTTP proxy at an unreachable local port and click chk_promotion. The test asserts the box goes GONE, waits for it to reappear, and checks progress_promotion is GONE. The proxy properties are cleared in a finally block. For the web view, the existing test must expect true for the ad URL. It must also expect false for an ordinary widget URL, with no activity started.